No test covers the case where the app ships without its certificate bundle in assets. When that file is missing, `ProductLicense` should report `ERROR_CERT_FILE_CHANGED` and show its dialog. A regression test should guard this failure path so it is not silently lost.

The existing tests in `ProductLicenseTest` build an activity with Robolectric, install a companion app with `installCompanion`, and construct `ProductLicense`. They then check `latestDialog()`, for example that it is showing and not cancelable. Every one of them runs with the normal test assets, so the missing-bundle path never runs. To reach it without touching shared test resources, I will add a small public static `Activity` subclass whose `getAssets()` returns an empty `AssetManager`. Removing the asset file from the test resources instead would break every other test that relies on it. The class needs to be public and static so Robolectric can instantiate it. I also need to import `android.content.res.AssetManager`.

I still need to confirm that `ProductLicense` reads assets through the activity it is given, not through some other context. If it doesn't, overriding `getAssets()` won't take effect. `nResultCode` is static, so it can carry over between tests. I should check that the setup resets it, or that no earlier test leaves `ERROR_CERT_FILE_CHANGED` behind. The test should pin down two things: the result code equals `ERROR_CERT_FILE_CHANGED`, and the latest dialog is showing.